The address list click handlers type their row holder as the unclear `ua.c_2` rather than the RecyclerView adapter library's real ViewHolder. That blocks building against the real library and hides what the holder actually is. They should use the library's own ViewHolder type, as the rest of the address and coupon adapter code does.

`AddressItemViewClickAction` is a Kotlin `Lambda` implementing `Function1`. It keeps the `AddressAdapter`, a row holder and the `AddressInfo` item, and its constructor takes them in that order. The holder is typed as `ua.c_2`, an unclear name. Meanwhile `AddressAdapter.convert` is moving to `com.zhy.adapter.recyclerview.base.ViewHolder`, so this class and `AddressItemClickListener` need the same type. Otherwise the adapter can no longer pass its holder into them. `CouponItemDelegate` is also switching from `ua.a_2`/`ua.c_2` to `ItemViewDelegate` and `ViewHolder`.

I'm using the fully qualified name in the field and constructor instead of adding an import. That matches `AddressItemClickListener` and keeps this change to the signature alone. The field name, argument order and behaviour stay the same. I still need to check where the adapter constructs this action so that it passes the new type. A compile of the address package against the real library is the main check. A test should confirm that the stored holder is the same instance that `convert` received.